Several gem behaviours are off and the ability tests do not catch them. Astra's backstab passive seems to apply more than once per hit, so a single blow from behind does too much damage. Flux Beam should damage a mob standing in front of the player at eye level. After a Life gem is upgraded to tier II with the gem upgrader and Regeneration Burst is cast, /bliss info should list Regeneration Burst with its cooldown. Each of these should work and be covered by tests so they do not regress.

The backstab case is what I trust least. A passive that runs twice per hit probably means hit events reach the gem along two paths. GemAbilityListener has its own MONITOR handlers for EntityDamageByEntityEvent and ProjectileHitEvent that forward to handleHitEntity, handleDamagedByEntity and handleProjectileHit. If another listener forwards the same events, every hit is handled twice. My plan is to drop the copies in GemAbilityListener so one place owns hit forwarding, but I still need to confirm the other path covers attacker, victim and projectile cases before relying on it. For the test, Alice spawns a zombie that faces away from her and hits it once for 10. The zombie's health must then be exactly 14. A doubled bonus would leave less, so this catches it.

The old flux test was "R ~ L" and checked for blindness on the mob. That does not exercise Flux Beam. I am changing the clicks to "R sR ~ L" and asserting only that the zombie's health falls below 20. This pins down that the beam, fired at eye level, actually hits and damages the mob. If it fails, the beam's origin or hit check is probably the cause.

For Life, Bob gets the gem and a gem_upgrader from blissadmin. He clicks "R sL": the right click uses the upgrader, and the sneak-left then casts Regeneration Burst at tier II. Then he runs "bliss info". A regular expression on his chat lines checks that Regeneration Burst appears with a numeric cooldown in seconds. This ties the upgrade, the tier II cast and the cooldown report together. There is a related edge case. The upgrader's right click must not also cast an ability, even when it is the last upgrader and leaves the hand empty. That probably needs the click handler to respect a denied use-item-in-hand, and CommandsTest should check that using a last item casts nothing.